When a whole course is downloaded from the download dialog, each course file and chapter image is checked over HTTP. The replies arrive on several OkHttp threads at once. These threads can collide while queuing tasks and recording them, so files go missing or the download fails at random. The queue and record must come out complete every time.

In both OkHttp onResponse callbacks, for the course files and for the chapter images, the code checks that the response is successful, that the code is 200 and that the save path passes isInsideCourseFolder. If so, it builds a task with downloadFile, sets its tag and records it. Those callbacks run on OkHttp's dispatcher threads, so several of them can be in that block at the same moment. They all add to tasklist, which is probably a plain list, and they all use the shared database helper. That helper closes after each call, so one thread can close it while another is still using it. This explains both the lost entries and the random failures.

The simplest fix is to keep the existing checks and make each accepted branch run one at a time by wrapping it in synchronized (tasklist). Both callback sites must use that same lock. Switching to a concurrent list would not help here, because the database helper would still be closed under a thread that is using it. Counters like isnocount are already atomic and can stay outside the lock. A test should start a real course download with many files whose probes finish together, then check that every probed file appears in both the queue and course.dat.